Projects made in the server-style editor do not reopen properly from the home screen's Recent tab. A user picks a server template on the home screen, uploads a face and reaches the editor. Later they open the project again from Recent. At that point the template they originally chose is no longer known, so the editor has nothing to rebuild from and the reopen is not usable. Reopening from Recent should bring the user back into the server editor with the original template selected, as it already does for the adjust-style projects. This should hold even when nothing is currently selected.

When `EditServerActivity` builds its `HistoryProject`, it sets the type and the id from `EditServerSession.projectId`, fixes `aspect` at 1f and, unless a reward was obtained, copies the pro flag from the template. It never records which template the project came from. The template lives only in `SelectedTemplate.instance.homeToonItem`, which is process-wide state. If that selection is cleared, or the app restarts before the user taps the project in Recent, nothing in the saved project says which template to restore. So the editor probably comes up without a template, or finishes at once.

The fix is to store the template on the project when it is created. At the point where `historyProject` is constructed, I will set `historyProject.templateId` from `SelectedTemplate.instance.homeToonItem.id`. If no item is selected, I fall back to 0 so the save itself never throws. I considered passing the template through the launch intent instead. That would not survive a reopen from Recent, because the project record is the only thing the Recent tab has. The reopen path then has to turn `templateId` back into a selection through `ToonCategoryManager.getItemById` before it starts `EditServerActivity`. I still need to check whether that lookup already exists for the other project types or has to be added. I also need to check how a stored 0, or an id that no longer resolves, is handled there.

The test should follow the real user path rather than fabricate a project. It selects tile 1001 through `SelectedTemplate`, takes a portrait from `Pictures`, and starts `EditServerUploadActivity` with matching `sourcePath` and `imagePath` extras. It then follows the next started intent. Depending on the user's state, a `PurchaseGuideActivity` may appear first. The test treats that screen as a step the user closes with `RESULT_CANCELED`, and the next intent should then be the editor. Once the editor has been set up and has saved its project, the test calls `SelectedTemplate.instance.clear()`. Any template seen after that can only have come from the stored project.

Finally, the test checks that the Recent page's adapter holds exactly one item. It taps that item and asserts that the next started intent targets `EditServerActivity`. It also asserts that `SelectedTemplate.instance.homeToonItem.id` is 1001 again and that the rebuilt activity is not finishing. Together these checks pin down the whole round trip: template stored at creation, restored on tap, and accepted by the editor.